Screens across the app, including account unbinding in BindCountActivity, show their progress indicator through LoadingDialog2, not the standard LoadingDialog. The app should use one loading dialog everywhere so waiting states look and behave the same on every screen.

Right now BindCountActivity's unbindAccount builds a LoadingDialog2 around BindCountActivity.this and calls show() before sending the POST StringRequest. ChangePasswordActivity, BindPhoneActivity, LoginActivity, the find-password screens, UpFeekbackActivity, PerfectInformationActivity and MenuFragment do the same thing through fields set up during initialisation. Having two loading dialogs means the app isn't consistent, so I'm moving every caller to LoadingDialog. The rename is mechanical: change the import, the field or local type, and the constructor call. Each site passes only a Context (an activity, or mainActivity in the fragment), so LoadingDialog has to accept that same constructor. It also has to offer whatever show and dismiss calls these screens make. That needs a look before I swap the types.

I'd rather do a full replacement than a compatibility alias, so nothing is left importing LoadingDialog2. That means I have to search the whole project for any remaining references beyond the ones I've listed. Once nothing uses LoadingDialog2, it can probably be deleted. A test should check that unbindAccount still shows the dialog during the request and dismisses it on both success and error. It should also check that the dialog looks the same across these screens.